The short-video pager's adapter identifies each page by its position. When the feed is modified (items inserted, removed or reordered), ViewPager2 can hand back the wrong fragment or restored state for a video, or keep stale fragments around. Each page should stay bound to its own video item for as long as that item is in the list.

BaseMediaAdapter extends FragmentStateAdapter and keeps its items in mData, but it does not override getItemId or containsItem. That means the defaults are used, and they tie identity to position. Once the list changes anywhere other than the end, a fragment created for one item gets reused for whatever item now sits at that index. Saved state then lands on the wrong video. I want identity tied to the item itself. Item is a generic type with no id field, and its equals/hashCode may not be meaningful. So I'll keep an IdentityHashMap from item to a Long taken from a monotonically increasing counter, mNextItemId. A counter never reuses an id, so an id can't point to a later item by mistake.

getItemId assigns an id lazily the first time a position is asked for. containsItem scans mData and checks the mapped ids. Items that were never asked for have no id, so they are skipped correctly. The id comparison must unbox the Long rather than compare references. The scan is linear, which is fine for a feed-sized list. Ids of removed items stay in the map, so it grows over time. That is a small leak I accept for now. A test should remove or insert an item in the middle, call notify, and check that the surviving items keep their ids and that containsItem rejects the removed item's id.